Storage and recording permission prompts across the app go through an unclear helper, `b_2(...).l(...)`, that says nothing about what it does. Every call site, starting with the podcast share adapter, should use the RxPermissions library by its real name, with the prompt behaving the same, so the code is readable and maintainable.

Right now the share adapter's click handler casts `itemView.context` to `Activity`, passes it to `b_2`, and calls `l` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes to the granted flag. The names `b_2` and `l` are unclear and hide that this is a permission request. The same pattern recurs in the other share adapters, `RecordDialog`, `LiveRoomHeaderAdapter`, `MainFragment` and `SettingImportActivity`. I'll switch each one to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request`. The call shape and the Boolean emission stay as they are, so the subscribers don't change. I'm not wrapping the helper in a new abstraction; a plain rename keeps every site consistent.

The `as Activity` cast stays exactly as it is, including its throw on a non-Activity context. The build probably needs the RxPermissions dependency, and it's worth checking whether anything else still references `b.l.a.b_2`. A test should confirm that granting both permissions still triggers the save or share, and that a denial does nothing.